Loading project contexts in the workspace is fragile. When a loading job is cancelled, the cancellation escapes the per-context loop and breaks handling of the remaining contexts. An unexpected runtime exception or error during a load stage leaves intermediate state set instead of being reported and reset. The load-error report can also race with other state guarded by the lookup object. Loading should survive cancellation, clean up after any failure, and report errors consistently.

In the loop that gathers results for each context, a failure is currently either handled specially or turned into a StatusUtil.error entry. A CancellationException is not caught by that handling, so it escapes the loop, and the remaining contexts are never processed. I plan to catch it and `continue`. The finally block, which removes each context so it is disposed exactly once, still runs for the cancelled entry. In the stage-loading job, only one exception path (the one that builds a StatusUtil.info message) clears `intermediateContext` and `handler` before calling `cancelAndReset`. A RuntimeException or Error skips that path, so the Info stays half-initialized. I plan to add a second catch for those that does the same clearing and returns `cancelAndReset(StatusUtil.error(e))`.

`reportLoadError` is already synchronized on its own inner instance. The `bswErrorReported` flag it checks and sets probably lives on the outer object and is probably shared across instances. I plan to also lock on WsProjectContextLookup.this. I still need to check the lock ordering so this cannot deadlock against code that locks the outer object first and the inner one second. Tests should check three things: a cancelled future does not stop the other contexts from being processed and disposed; a RuntimeException during a stage resets the handler and intermediate context; and concurrent load errors produce only one report.